The composable lambdas in the settings and chat screens call the Compose runtime through short, meaningless names such as a cast to R.p_2 and calls to B(), R(), W() and p(). This makes the skip and group logic hard to read and review. The wanted outcome is that these lambdas, including the Ollama URL and model-hint content, use the real Compose runtime names with unchanged behaviour, so that maintainers can follow the recomposition flow at a glance.

OllamaUrlContent is a two-mode Function2. In both modes it casts its first argument to the composer type and reads the changed flags from the second. If (flags & 3) != 2, or if the composer is not skipping, it renders text through J2_2.b. Otherwise it calls the skip routine. Mode 0 shows the base URL. When the URL is blank, a sample address is shown instead. The other mode shows a formatted model hint. The hint is "llama3.2:3b" for "ollama", "lmstudio-community/Meta-Llama-3.1-8B" for "lmstudio", and "my-custom-model" for any other provider. The trouble is naming only. The composer is typed as R.p_2, its skipping check is B(), and its skip is R(). A reader has to know by heart that these are Composer, getSkipping() and skipToGroupEnd().

I am renaming to the androidx.compose.runtime forms in step with the other lambdas that change alongside it: ButtonContent, ModelPicker and ChatConversationContent. Those map W/p to startReplaceGroup/end, L/g0 to rememberedValue/updateRememberedValue, and R.Y_2 to MutableState, so one vocabulary holds across files. I am not renaming J2_2.b or S3.l_2.F, because they are not plain runtime calls and I cannot be sure of their proper names. I am leaving the branch conditions, the flag masks, the string resource id and the provider fallbacks exactly as they are. A test should check that both modes still render the same text for blank and non-blank URLs and for each provider id. It should also check that the skip path still triggers when the flags say nothing changed.